Screens show the informer through several differently named entry points. There are InformerHost.Informer and InformerHost.showInformer, a top-level showInformer, and an older common Informer, and their callback names vary (onHide, onRefresh, setNotShow, setInformerState). We want every screen to call one informer host with a single consistent parameter set: the event, onDismiss and onAction. This keeps screens uniform and easier to maintain.

InfluenceFragment currently calls InformerHost.Informer with the informer event, then a null and a false, then two Function0 callbacks that both call hideInformer on the view model, then the composer and the masks 8 and 6. The null and false are probably defaulted parameters that are being passed explicitly. This is the Java-side counterpart of the Kotlin screens, which are moving from Informer, showInformer and similar calls to a single InformerHost(event, onDismiss, onAction). From Java, that top-level composable is reached through InformerEventHostKt.InformerHost, so the import changes to that class.

The new call drops the null and false arguments and passes only the event, the two callbacks, the composer and 0, 0 for the changed and default masks. The old masks matched the old signature, so I have to recompute them instead of carrying 8 and 6 over. Doing it here, rather than keeping a Java-only wrapper, keeps one source of truth. CriticalityFragment, NotificationsFragment and the Kotlin screens need the same update. A test should check that both dismissing and the action button hide the informer.